The password tests skip two behaviours. On the register screen, switching between phone and email registration should change the account field's hint to match. On the change-password screen, a password that is too short should be rejected with a toast before anything is submitted. We want both covered so regressions show up.

Right now registerByEmail opens RegisterActivity, ticks the agreement and types an email straight away. It never touches the phone/email registration toggle, so nothing checks that form.accountInput's hint follows the selected mode. I'll tap the tel_number_register text and assert the hint equals enter_phone. Then I'll tap email_register and assert the hint is back to enter_email. Ending on email keeps the rest of the test valid, since it goes on to enter an email address.

In the change-password test, the form is filled with "wrong11" and "newpass1" and never exercises the length rule. Before that, I'll type "secret1" into accountInput alone, leaving the other fields empty, and tap submitButton. The toast should read not_enough_password, which probably comes from the short or empty new password. After that the test carries on by overwriting the fields, so the existing flow stays as it is.